The settings screen tests compare visible text and dialog messages against hard-coded English strings such as "Select country", "Notifications are on", "Linked", "Unlink your twitter account?" and "Log out of this account?". These assertions break whenever the wording in the string resources changes, and they would fail under a non-English locale, even though the screens behave correctly. The tests should check the screens against the app's own string resources, including the formatted ones, so they track copy edits and translations and fail only when the wrong text is actually shown.

Right now SettingsScreensTest compares what the location, notifications and sharing screens and the logout dialog show against English literals. The location test expects the country field to read "Select country" before anything is picked. The notifications test expects the toggle to read "Notifications are on". The sharing test expects "Linked", then "Unlink your twitter account?" in the dialog, then waits for "Unlinked". The logout test expects "Log out of this account?". All of these copy text that already lives in resources, so any wording edit or translation breaks the tests without a real bug. The same problem exists in the profile and edit-profile tests, and I'm fixing it in the same way there.

The fix is to resolve the expected text through the activity under test with getString, using the same resource the screen uses: selectCountry, linked, unlinked and logoutConfirmation. The composed messages need more care. The notifications label is built from notificationsAre with the lowercase "on" as an argument, and that argument is itself a resource, onLower. So I format it with notifications.getString(R.string.onLower) and don't pass a literal "on". The unlink prompt is unlinkConfirmation formatted with "twitter". I keep that argument as a literal because it probably reaches the format as a plain service name and not as a resource. I should confirm this against the sharing screen code. Resolving through the activity also picks up its locale and configuration.

Data that comes from the test fixtures, like "Canada" in the picker and the user names in the profile tests, stays as literals because it isn't resource text. Inside the waitFor lambda I call sharing.getString, and sharing is already effectively final. The tests should still check the same behaviour: initial labels, the toggle state after unchecking messages, the confirmation dialog text, and the relabel after unlinking.